Several view models and a fragment in the webinar and Dx card features cannot be unit tested well. WebinarDetailViewModel hides its injected use cases, its backing state flows and the helpers that build screen items, map live comments, choose the topic-covered list and wire socket callbacks. Tests can only drive it through its public entry points and cannot seed state or check these rules directly. A test in the same module should be able to reach these members. The public API seen by other modules and the runtime behaviour must stay the same.

Today WebinarDetailViewModel keeps almost everything private. That includes its injected collaborators, such as getWebinarDetailUseCase, webinarLikeUseCase, liveCommentService, pollService and notInterestedUseCase. It also includes the mutable flows behind its public state, namely _livePollAttempted, _bookmarkState, _suggestionsContentState and _accumulatedSuggestionsData, plus the flag hasUpdatedStepStatus. The pure-ish builders are private as well: convertLiveCommentToRegularComment, createTopicCoveredUiModel, createWebinarItemsFromData and insertTopicCoveredAtIndex2. So are the flow starters loadWebinarDetails, loadSuggestedComments, sendVideoWatchLogsGet, setupLiveCommentServiceDelegate and setupPollServiceCallback. A test can only construct the view model and watch the read-only flows. That makes the interesting rules hard to reach one at a time.

The cause is only visibility. The logic is fine to test, but there is no seam. I plan to make these members internal. They stay out of the module's public surface, and a test source set compiled into the same module can use them. I could use reflection instead, but it is brittle against renames and hides intent. I could make them public, perhaps with @VisibleForTesting, but that would leak mutable flows and use cases to every consumer of the module. Pulling each helper out into its own class would be the cleaner long-term design, but it is a bigger refactor than this need calls for. Internal is the smallest step. The same treatment applies in DxCardDetailViewModel, WebinarCommentBottomSheetViewModel and WebinarHomeFragment, so the approach stays consistent.

I am only widening what tests need. videoWatchLogUseCase, watchTimeVideoWatchLogUseCase, videoWatchLogGetUseCase, the CME step use cases, shareClickUseCase, getSpecialityListUseCase, localizationManager, currentPollStateResponded and hasHandledStepCompletion stay private for now. Constructor injection is unaffected, because Hilt constructs through the @Inject constructor whatever the property visibility is. The trade-off is that other classes in the same module could now write to _bookmarkState or flip hasUpdatedStepStatus. Review has to treat the underscore-prefixed members as internal-for-tests, not as an API.

The behaviour a test should pin down comes from the documented rules. convertLiveCommentToRegularComment uses the same string for id and commentId. It always marks the comment live, published and top-level, with no image flag and an empty currentTime. createTopicCoveredUiModel picks one list by status and never falls back to the other. A live webinar with no preview points yields null even when highlights exist. createWebinarItemsFromData puts the main card first, then the consent card only when it is visible, then comments only when they are allowed. sendVideoWatchLogsGet returns early for an UPCOMING webinar, so it emits no Loading, update or Error state. loadWebinarDetails stores webinarEntityCode before the fetch, and a test can check that ordering.

There are edge cases for the flow tests. _livePollAttempted has no replay and no buffer. Emitting to it with no collector drops the value, and with a slow collector it suspends. A test must start collecting before it triggers an emission. _accumulatedSuggestionsData only emits when the map is replaced, so a test should check that new suggestions yield a distinct map instance. One thing still needs a look before I write an assertion for insertTopicCoveredAtIndex2. Its name says index 2, but its comment says it inserts at index 1 or at the end if the list is short. I want to confirm which position the screen expects, and not bake either one into a test blindly.

The socket setup functions return early when liveSocketService or pollSocketService is null. Tests for the null case and for a non-null stub are both worth having. I also need to check that no other module relies on these members, since internal does not change anything outward.